The round-start and score suppliers in CaddyLinkSender, and the action classes, use an unclear local interface, q2.a_2, with a method named a(). Kotlin code cannot pass its ordinary no-argument lambdas to them directly. They should use Kotlin's standard zero-argument function type, so either language can supply them without adapters.

Right now stateSupplier, settingsSupplier and endedSupplier on CaddyLinkSender are typed as q2.a_2. The action classes (ScoreAction, SetHoleAction, NavigationAction and the others) implement that interface through a(), and ValueSupplier extends it. In InitTask, the round-start path reads cloudSync.stateSupplier into a local, checks it for null, calls invoke() and casts the result to RoundStart. Since q2.a_2's role is exactly a no-argument producer, I'll replace it with kotlin.jvm.functions.Function0 rather than wrapping each lambda in an adapter. The other option would be to keep q2.a_2 and bridge at every call site, but that only adds indirection.

In this file the change is the local's type and the import. The null check, the invoke() call and the RoundStart cast stay as they are. Elsewhere, every implementer renames a() to invoke(), and any remaining a() callers of q2.a_2 probably still need a look. A test should set stateSupplier to a Kotlin lambda and check that the RoundStart it returns is queued ahead of the payload, with startMs matching the JSON timestamp.